The picture blur screen crashes when the user picks an image that cannot be decoded, such as an unsupported format, a path that cannot be resolved, or an unreadable file. Picking a bad image should leave the screen alone quietly instead of crashing the app.

After the user picks an image, the code resolves a path through FileUtils.getPathFromUri and passes it to BitmapFactory.decodeFile. It then immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result to get a mutable bitmap. decodeFile returns null when it cannot decode the file, so copy throws a NullPointerException. The bitmap field is also overwritten first, so even a caught failure would leave it null.

I'll decode into a local variable and return early if it is null, and only assign the field from the mutable copy on success. That means a failed pick keeps whatever bitmap was there before. The card has already been made visible by the time of the return, which probably still deserves a look. Other screens that chain decodeFile with copy have the same crash and need the same null guard. A useful test picks a non-image or missing file and checks that nothing crashes and the previous bitmap stays as it was.